The activity view-binding classes, starting with the one for ProductUseActivity, depend on helper classes in a `d.c` package with unclear names (`c_2`, `e_2`) and single-letter methods (`e`, `f`, `c`, `a`). Nobody reading these bindings can tell what a lookup or listener does without digging into those helpers. The bindings already implement ButterKnife's `Unbinder` and use its error-message wording. They should use ButterKnife's own runtime helpers for required lookups, casts and click listeners. That makes them readable, consistent across activities, and tied to the library the project already relies on. Binding behaviour should stay the same.

Right now the constructor of this binding does its work through two unclear helpers. `e_2.f(source, id, description, type)` fetches a required view and casts it in one step. It is used for `abBack`, `abTitle`, `layoutAb`, `recyclerView` and, last, `clLookChoice`. For the five clickable views (`tv`, `tvNum`, `tvLook`, `iv`, `tvConfirm`) it works in two steps. It calls `e_2.e` to fetch the plain view and `e_2.c` to cast it, and it stores the view in a field such as `viewTv`. Then it attaches an anonymous `c_2` whose `a(View)` forwards to `target.onClick`.

The trouble is readability and consistency, not a wrong result. The description strings ("field 'tv' and method 'onClick'") and the `Unbinder` interface already follow ButterKnife's conventions. The helpers doing the work, though, have names that say nothing. ButterKnife ships helpers that match these calls one for one. `Utils.findRequiredViewAsType` covers the typed lookup. `Utils.findRequiredView` and `Utils.castView` cover the two-step path. `DebouncingOnClickListener` with its abstract `doClick(View)` covers the listener. Switching to them keeps the call shapes and arguments as they are and only replaces the callee.

I could instead rename the `d.c` helpers into something descriptive, or drop helpers and use `findViewById` with manual casts and null checks. Renaming would still leave the project maintaining its own copy of library behaviour. Hand-written lookups would lose the uniform error messages that name the field and method, and would spread boilerplate across every binding. The library helpers are the smallest change that reads plainly.

The listener needs care. Overriding `a(View)` on `DebouncingOnClickListener` would not compile, because `doClick` is its abstract method, so each anonymous class must override `doClick`. The library listener debounces: after one click it ignores further clicks from any such listener until the next frame. I probably want the same behaviour `c_2` had, but I still need to look at `c_2` to confirm it debounced too. If it did not, rapid double taps on, say, `tvConfirm` would start reaching `onClick` only once. I keep the lookup order, with `clLookChoice` still fetched last, so a missing id fails at the same point as before. I also keep which views are stored in fields for unbinding. The `unbind()` body still needs a look to make sure nothing in it refers to `d.c`.

The same change belongs in the other bindings that import `d.c.c_2` and `d.c.e_2`. These include the ones for ProductAllocateActivity, AddressActivity and MyBankCardActivity, and probably several more. Once no binding imports them, I should check whether anything else still uses the `d.c` classes before deciding their fate. The build also needs ButterKnife's runtime on the classpath, which it probably already has since `Unbinder` resolves.

A test should inflate the activity layout, construct the binding, and check several things. Every field should be non-null and of the declared type. A click on each of the five clickable views should reach `onClick` with that view. After `unbind()`, clicks should no longer reach the activity and the fields should be cleared. It should also pin the failure path. A layout missing a required id, or holding one of the wrong type, should throw `IllegalStateException` with the description text in the message.